The canvas drawing code relies on small helpers stored in classes whose names have nothing to do with drawing. Clip-op decoding sits in a dispatch class, bitmap extraction in a collections utility, and paint unwrapping in a math utility. Anyone reading or changing the painter has to hunt for these and can't tell from the call site what they belong to. Each helper should sit with the type it works on, and the painter should call it there. Drawing and clipping must behave exactly as they do now. This is a clean-up to make the rendering code readable, not a behaviour change.

Right now `CanvasPainter` reaches into three unrelated holders. `clipPath` and `clipRect` ask `Dispatch.isDifference` whether a clip op means `Region.Op.DIFFERENCE` or `INTERSECT`. Both `drawImage` overloads get the Android `Bitmap` from a `BitmapHandle` through `Collections2.toBitmap`. `drawPath` and `drawRect` get the native `Paint` through `MathUtils.toNativePaint`. Each helper depends only on the type it takes: a clip-op code from the `DrawCanvas` contract, a `BitmapHandle`, or a `PaintState`. So their current homes are accidental. The same kind of naming clean-up is happening alongside in other files (`Composer`, `Modifier`, `DrawScope`, `IntSize`), so this fits that direction.

I want each helper on its owning type. `PaintState` now has a static `toNativePaint` that simply returns `paintState.paint`, and I'll call that. Clip-op decoding goes to a static on `DrawCanvas`, since the op codes are part of that interface. Bitmap extraction goes to a static on `BitmapHandle`. I still need to check that those two statics exist with the same semantics as the old ones, and that nothing else still depends on the old `Dispatch`, `Collections2` and `MathUtils` entry points before anyone removes them. Probably other painters or callers use them too. I could inline `paintState.paint` directly, as `drawImage` already does. Going through the named accessor keeps the call sites uniform and leaves one place to change if the unwrapping ever grows.

Behaviour must not move. `clipPath` passes the literal `1` to the difference check rather than a caller-supplied op. I keep that argument exactly as it is and don't change it quietly inside a rename; it deserves its own look. The path methods still throw `UnsupportedOperationException` with "Unable to obtain android.graphics.Path" when the `instanceof PathHandle` check fails, which in practice means a null handle. In the rect-based `drawImage`, source and destination rects are still unpacked from longs, with x in the high 32 bits and y in the low 32 bits, and that stays untouched.

A test should pin down the following. `clipRect` maps a difference op code to `DIFFERENCE` and any other code to `INTERSECT`. `clipPath` keeps its current op. `drawImage` draws the handle's bitmap at (0, 0) with the state's paint. `drawRect` and `drawPath` hand the canvas the very `Paint` instance held by the `PaintState`.